The guard about an owner with no scene (while the splash shows) is repeated inside the dialog classes for the update notice and the plain alert. It belongs where the owner is picked, in the update check. The dialogs should take whatever owner they get. The duplicated test helper that waits for a dialog pane should also be shared.

Right now ShowUpdateAvailableDialogThread and AlertDialog each check whether the owner is null or has no scene, and fall back to no owner. They carry the same splash comment. The caller that hits this case is UpdateCheckTask, which passes App.getMainStage() while the splash may still be up. I'd rather make that decision once in readProperties. It computes a Window owner that is the main stage only when the stage exists and has a scene, and null otherwise. It passes that same owner to both the update dialog and the "no new version" alert. The dialogs then just call initOwner(owner) and stay simple.

Other callers of the alert may pass a stage without a scene, and that still needs a look. The tests need one shared dialog() helper. I'll make MainTest and its helper public and statically import it in UpdateCheckTaskTest and DialogThreadsTest, dropping their copies. A test should still find the dialog pane when the update check runs before the main scene exists.